BlankFragment, like the other screen fragments, sits on a project-local base fragment class instead of the standard AndroidX Fragment. Move it to androidx.fragment.app.Fragment so every fragment shares one standard base and works with the AndroidX pager adapter and fragment manager.

Today BlankFragment extends fragments.BaseFragment. Its onCreate reads the arguments bundle through that base's arguments field and calls getString for param1 and param2. The sibling fragments (IntroFragment and AnimationFragment) are moving to androidx.fragment.app.Fragment at the same time. TabPagerAdapter is also moving from FragmentRegistry and BaseFragment lists to FragmentManager and List<Fragment>. If BlankFragment is left on the old base, it can probably no longer be placed in the adapter's fragment list. So I change its superclass and its import together with the others, not through a wrapper or an adapter shim.

The field access follows the new base. I read mArguments in place of arguments and keep the same null check, so onCreate behaves exactly as before, including when no arguments are set. The two getString calls still throw their results away. I leave that alone, since nothing else in this class consumes them. A test should check that a BlankFragment with no arguments and one with arguments both get through onCreate without error.